Cancelling a sticker's opacity bar only restores the opacity the sticker had when the bar opened. A sticker added just before, such as a new emoji, stays on the canvas. Cancel here should behave like the sticker tab's Cancel and take back all sticker changes since they were last kept.

Right now cancel() in StickerSettingView checks that element is not null, puts back startAlpha with element.setAlpha, invalidates editView, and hides topView. So only the opacity is reverted. Anything done in the sticker tab before the settings handle opened the bar survives the Cancel. For example, an emoji added and then opened through its settings handle is not dropped, although the sticker tab's Cancel would drop it. The two Cancels disagree.

I'll have cancel() call editView.cancelChanges() and then hide the bar. That matches the sticker tab's behaviour and covers the opacity change too, assuming the kept state is still from before the bar opened. Restoring startAlpha by hand alone cannot remove elements. startAlpha may become unused in cancel, so it still needs a look. A test should add an emoji, tap its settings handle, cancel, and check that the pixel at the emoji's spot is back to 0. The class comment should also describe the new Cancel.